The biometric method channel no longer builds against the reworked biometric layer. The controller that runs the checks now lives in a different package and has different method names. The authentication manager has a new name, and the listener interface the channel implements has new callback names. Cancelling now reports failure by throwing an exception instead of returning a result. The channel should be brought in line with that API without Dart noticing any difference. The four method names, the values and events sent back, the error-code conversion and the cancel-failure reply must all stay as they are.

Today the channel keeps one `BiometricAuthUseCase` from `app.security`. For every incoming call it builds a fresh `app.authentication.BiometricAuthenticator` around a per-call `AuthCallback`. That way replies only reach the `MethodChannel.Result` of that call. "canUseBiometrics" calls `checkAvailability` and "getEnrolledTypes" calls `reportTypes`. "authenticate" builds a `BiometricAuthRequest` from the three arguments. "cancelAuthenticate" calls `cancel` and inspects the returned object's `errorModel`, answering through `onErrorModel` only when that is non-null. `AuthCallback` implements `AuthResultListener` with boolean and string results, an error-code conversion, three dialog events sent to Dart, and an error-model reply wrapped in an `ApiResult<Boolean>` with a null value.

The cause is that the layer underneath was renamed and reshaped. The controller is now `app.api.BiometricAuthController`. Its methods are `startSetup`, `reportTypes`, `authenticate` and `checkAuthResult`, and they take a `BiometricController`. The manager the channel holds becomes `app.security.BiometricAuthenticator`. I expect that class to be a `BiometricController`, but I still need to confirm that before relying on it. The listener is now `BiometricAuthController.BiometricListener`, and its methods have new names.

I'll rename rather than add a shim that keeps the old names alive. The controller's adapter is documented as the only mapping between the manager's callbacks and the listener, so a second translation layer in the channel would just be another place for the pairings to drift. The per-call construction of the controller stays, because that is what ties each reply to its own `result`. Keeping the `authUseCase` property name avoids touching anything that might set it from outside, even though it now holds a `BiometricAuthenticator`.

The cancel path is the one real change in control flow. `checkAuthResult` throws `AppException` when `cancel()` returns an error and returns quietly otherwise. So I wrap it in a try/catch and forward `e.errorModel` to `onFailure`, which keeps the same `processResult` call with a null-valued `ApiResult`. I need to check that `AppException` exposes the error model under that name. I'm catching only `AppException`, so anything else still propagates as before. The successful-cancel path stays as it is.

The riskiest part is the listener renames. The new names don't obviously match the old meanings. `onDialogCancel` becomes `onStarted`, `onAuthFailed` becomes `onLockout`, and `onDialogOk` becomes `onFallback`. I have to read the adapter's pairings and make sure each new override is the one the adapter calls where the old event used to fire. Each body keeps the same Dart event string: "AndroidDialogCancel", "onAuthenticateFailed" and "AndroidDialogOK". `onAuthChanged` and `onDataReceived` keep replying with `result.success`. `onErrorCode` keeps its conversion unchanged: 9 and 7 go to "-98", 13 goes to "-2", -7 passes through, and everything else goes to "-1". The remaining success override stays as it is. Other channels or tests that refer to the old listener or old classes probably need the same renames, and that still needs a search.

Tests should pin down four things. Each channel method must route to the matching controller call with a manager of the new type. A failing cancel must reply through `processResult` with a null value and the thrown error model. Each listener callback must send the same Dart event or success value as its predecessor did. And the error-code conversion must give exactly the mapping above, including -7 passing through unchanged.